In DisposableUtil, both addDisposable and dispose copy the incoming object into a local `key` that adds nothing. This should be cleaned up so the methods read more directly. It is a readability tidy-up only, and behaviour must stay exactly the same.

Right now addDisposable and dispose each assign `o` to a local `val key` and then use `key` for every lookup in mCompositeDisposableMap. The alias does no transformation, no hashing and no conversion, so it is pure noise and suggests the key differs from the caller's object when it does not. I'll use `o` directly in the map get, add, put, containsKey and remove calls.

I could rename the parameter itself, but that touches the public signature for named-argument callers, so I leave `o` as it is. The nullable handling stays the same: a null disposable is still ignored through `let`, and dispose still removes the entry even if its value is null. The existing tests, if there are any, should still pass. The ones that matter check that repeated adds for the same object share one CompositeDisposable and that dispose clears and removes it.